The live room list screen no longer builds. The shared list fragment base and the shop API it relies on have changed underneath it. The screen should compile again and keep working as before: paging through rooms, showing them in a two-column grid, and opening a room when tapped, in both test and normal mode.

Right now TCLiveListFragment relies on three things from CommonListFragment: `page` for the request, `listAdapter` for the test-mode hand-off to TCAudienceActivity, and probably `spanCount` for its grid. The base now calls these `pageIndex` and `adapter`, and it no longer seems to supply a span count. The sibling fragments are being moved the same way. TCLiveGoodsFragment switches to `this.adapter`, and the search fragments switch to `pageIndex` and pass a literal 2 to GridLayoutManager. The non-test path calls `ShopApi.requestEnterRoom`, and I plan to point it at `ShopApi.getLiveSettings` instead. I should check that RoomEnterCallback still fits what that call returns.

For the span count, the search fragments hard-code 2. Here I'd rather declare a local `spanCount = 2` field. That way whatever else in this class reads `spanCount` keeps compiling unchanged, and the two-column layout stays the same. A test should confirm three things: loadData sends the current `pageIndex`, test mode passes the adapter's data and the tapped position to TCAudienceActivity, and normal mode goes through getLiveSettings with that position.